The type adapters in app.fetch, including the one for ContractDetailEventInfoModel, extend a local JsonTypeAdapter base class and read from JsonReader2. They are not Gson's own TypeAdapter and JsonReader. So they do not plug cleanly into Gson, and any adapter returned by gson.getAdapter does not match their declared types. They should be real Gson type adapters that read from Gson's standard stream reader, with no change to how the JSON is parsed.

Right now ContractDetailEventInfoTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. Inside read it asks this.gson for the adapter for UsageCreditDtoV2ListType and stores the result in a JsonTypeAdapter variable. It then passes the same JsonReader2 into that adapter's read and casts the result to ArrayList<UsageCreditDtoV2>. Gson's getAdapter returns com.google.gson.TypeAdapter, so the local hierarchy is the mismatch. I plan to make the class extend Gson's TypeAdapter, change read to accept com.google.gson.stream.JsonReader, and type the nested adapter variable as TypeAdapter. I keep the parameter name jsonReader2 so the method body stays the same. I am not adding a wrapper around JsonReader2, because that would keep two parallel hierarchies alive.

The same swap is needed in every sibling adapter: ContractDetailInfo, RegistrationRequest, PushSdkProvider, ServerTypes, MessageWrapperVo, ClientMessage2, ProviderConfig and the rest. Some of those still use JsonEngine and JsonTokenKind, and those probably need a look to confirm they work with Gson's reader. The null-token check, the skipValue on every key other than 634, and the unchecked ArrayList cast all stay as they are. The write side and helpers such as ValueReader still need checking against JsonWriter and JsonReader. A test should deserialize a ContractDetailEventInfoModel through Gson and confirm three things: a JSON null gives null, an info array fills the list, and unknown keys are skipped.